Several files import types under misleading alias names. In the quick-book availability paging source, the `ContactEntry` type from `app.search.flow` is imported as `QuickBookLocation`, while a real `app.parking4.QuickBookLocation` is also used in the same file. Readers cannot easily tell the two apart. Each file should refer to these types by their real names so the code says what it means. Behaviour must not change.

The loader subclasses `PagingSource<Int, QuickBookLocation>`, but that `QuickBookLocation` is only an alias for `app.search.flow.ContactEntry`. The same file casts `result.value` to `List<app.parking4.QuickBookLocation>` by its fully qualified name and maps each item through `toProfileModel`. So one name stands for two different types depending on whether it is qualified, and the mapping reads as if it turned a type into itself. The alias adds nothing. Other files have the same problem, for example `ContactEntry as LocationPage` alongside `ContactEntry as QuickBookLocationNavigation` in the view model, so I am dropping these aliases across the set of files rather than renaming the alias in just this one.

Inside the loader, I import `ContactEntry` plainly and use it in the class's type argument, in the `getRefreshKey` and `load` signatures, and in the type of the local `locations` list. I keep the qualified `app.parking4.QuickBookLocation` in the cast. Now that the short name no longer clashes, the qualification still marks clearly which type comes from the use case. The page key defaulting to 0, the page size of 20, and the `null` refresh key all stay as they are.

This is a compile-time rename only, so no new test is needed. The main check is that the project builds, and any existing paging test should still pass unchanged. I should also search for leftover uses of the removed alias names in files I have not opened yet.